Callers that hold only the gift wall's view interface have no way to reload its data unless they show the wall. Balance, bag or vehicle contents and intimate gifts can go stale after a purchase or some other outside change. They need a way to bring that data up to date without opening the wall, with the gift list itself optionally reloaded too. The interface should also let callers switch touch handling on or off.

Right now, code outside the delegate that holds a GiftWallView cannot ask the wall to pick up fresh data. The interface covers things like registerEventBus and onDestroy, but nothing that reloads the wall without showing it. Inside GiftWallDelegate, the parts for that reload already exist: WalletManager's refresh for the balance, postRefreshEvent for the bag or vehicle data, and refreshIntimatePresenter. I'll add a refresh() and a refresh(boolean reloadGifts) to the interface, and have the no-argument one call refresh(false). The delegate then calls those three parts in order and does not show the wall.

Reloading the gift list is the expensive part, so it only runs when reloadGifts is true. It must also check that giftPresenter is not null and that submoduleFactory.getGiftSliderContainer() is not null, so calling it before the views exist cannot crash. I'll also declare setEnabled(boolean) on the interface. The delegate is a RelativeLayout, so View's own setEnabled probably already satisfies it; other implementers still need a look. A test should check that refresh() leaves loadGifts alone and that refresh(true) calls it once, and only when the slider container exists.